On the group share screen for the friends-circle backlog, the sales person filter never has any entries. The activity can already fill its picker from a sale name list, but nothing ever fetches that list when the screen opens. Users need the filter to show the available sales people as soon as the screen loads, so they can narrow the shared items.

The activity's setMakeSale takes a SaleNameListBean and builds the picker arrays from its saleList. Nothing calls it, though, and neither the presenter nor the contract has a way to ask for that data. So the arrays stay unallocated, and the picker only shows a toast. I'll add a load step to the presenter contract and a setMakeSale callback to the View interface, then mark the activity's existing method @Override. The activity calls the loader right after initView in onCreate.

In the presenter I'll follow the project's BasePresenterSubscriber pattern and run it over the GetScreenLSaleList use case. If isSucceed, it hands the bean to the view. Otherwise it shows the bean's errmsg, and a thrown error shows "查询筛选条件出错：" plus the message. That way a failure is visible, not silent. setMakeSale already checks for an empty saleList. A test should check that success reaches setMakeSale and that both failure paths call showMessage.

Separately, the date picker keeps appending to the four date lists every time it is used. Each list should be cleared before the year, month and day go in, so it always holds just those three values.